The profile screen now shows a member's name as first name plus last initial, so it reads "Pia L." rather than "Pia Lenz". The profile job test still expects the full name and should be updated to confirm the shortened form.

Today myProfileShowsWhatTheServerHolds opens the dashboard on the R.id.profile tab for pia@example.org. It waits until "Pia Lenz" appears among the shown texts. Then it checks for that name, "1000", "Belgium", the student status label and the description title. The profile view probably renders the shortened name now, so "Pia Lenz" never appears. The waitFor then never finds it, and the test fails without checking the other fields.

The string has to change in two places: the waitFor predicate and the asserted list. If I change only the list, the wait still looks for the full name. I could loosen both to a "Pia " prefix, as the settings test does with "Eva ". I prefer the exact "Pia L." because it pins the abbreviation format: first name, space, last initial, period. The other expected values stay as they are.